On the case-document selection screen, two private helpers carry names that say the opposite of what they do. One is called as if it asks to confirm a delete, but it resets and re-marks which documents are selected. The other is named as if it deletes a document, but it builds the patient filter tabs. Nothing is deleted on this screen, so anyone reading the load and filter paths is misled. Several local names (`i`, `m`, `arg0`, and a `name` that holds format templates) are also unclear. Please rename these to describe their real roles. Behaviour must stay exactly as it is.

Today the screen's load callback does several things in order. It calls `showDeleteConfirm()`, sets `selectedCount` to `maxCount`, calls `updateHeader()`, passes `items` to `listView.setListData`, and then calls `deleteDocument()`. Read on their own, those names suggest a confirm dialog and a delete. Neither happens. `showDeleteConfirm` clears the selected flag on every item and then marks the ones that match the current attachments. `deleteDocument` collects one tab per distinct patient id in first-seen order into a `LinkedHashMap`, then appends the "0" all tab. The filter picker's `onConfirm` also calls `showDeleteConfirm`, so the misleading name appears in two places. The comments beside both call sites already describe the real behaviour, which is setting selection flags before `setData` and building filter tabs. The names simply contradict them.

The fix is to rename them. `showDeleteConfirm` becomes `markSelectedDocuments` and `deleteDocument` becomes `buildFilterTabs`, so each name matches the comment and the body. I considered merging the marking step into the load callback. I rejected that because the filter change needs the same reset-and-mark step, and keeping one helper avoids duplicating it. Both methods are private, so the only callers are in this class: the load callback and `onConfirm` for the first, the load callback for the second. I still need to search the project for any reference by string or reflection, although that is probably not the case.

The smaller names are worth fixing while I am here. In `onItemClick`, `arg0` becomes `parent`. The loop variable `i` becomes `doc`. The name `i` is especially confusing there because it is a `CaseDocument`, not an index, and it sits next to an `int pos`. In the filter loop, `m` becomes `doc` as well. In `updateHeader`, one variable called `name` holds first the patient label template and then the attachment-count template. It never holds a name, so `tmpl` reads correctly for both uses. The renames must not change any logic. The click handler still toggles the entry in `items` whose id equals the tapped view's document id. Deselecting still decrements `selectedCount`. Selecting still stops with the `toast_data_max_number` message once `selectedCount >= 16`. The header still formats `selectedCount` against 16.

The main risk is a mistake in a rename that still compiles, such as using the outer `item` inside the loop instead of `doc`. That would toggle the view's copy rather than the list entry. The loop variable must be `doc` in the id comparison, in `isSelected`, and in both `setSelected` calls. In the filter loop, `getPatientId` and `filteredItems.add` must both use `doc`.

The same cleanup of vague names is going on in nearby activities. Examples are the city text helper's parameter, the visit-period string, a numbered service connection and a couple of misnamed methods in the attachment viewer. Those are separate files and do not affect this one.

A test should confirm that behaviour is unchanged. After loading, the items that match the current attachments are checked and the header shows `maxCount` against 16. Tapping a selected item deselects it. Tapping an unselected item when the count is already 16 shows the toast and changes nothing. The filter tabs come out in first-seen patient order with the all tab last. Picking a patient tab lists only that patient's documents and puts that tab's label in the header.